The "more" toggle under the attention text shows up on every item whose text has not been marked as cut, even short texts that fit in the collapsed lines and have nothing to expand or collapse. It should appear only when the text is cut, or when the expanded text runs longer than the collapsed two lines.

In run(), AttentionLayoutRunnable asks adapter.isEllipsized(tvStatus) and makes vMore visible when the text is ellipsized or when item.isDescriptionEllipsized() is false. The second part exists so that an expanded text keeps its toggle and can be collapsed again. But a short attention text is also never cut, so its flag probably stays false, and the toggle shows for it too. A false flag cannot tell "expanded by the user" apart from "never needed expanding."

Rather than add another field to OrderDetailData, I'll use the layout, which is already finished when this runnable runs. The not-ellipsized branch is kept only when tvStatus.getLineCount() is above 2, matching the two collapsed lines. Java's && binds tighter than ||, so the ellipsized case still shows the toggle regardless of line count. The class comment needs updating. Tests should cover a cut text, an expanded text of three or more lines, and a one- or two-line text with the flag false.